The layout backup dialog's three actions (resume a preview left pending when the process died, export, and import) are still wired to the old backup manager and the old layout repository. Meanwhile the rest of backup handling now runs on a single import/export state that survives process death and reads the layout from the app-list store. Exports should capture the live layout and settings in the launcher's backup file format, so that import can read the file back. Resuming, export and import should all drive that same state, and their existing failure messages should stay as they are.

Right now `LayoutBackupAction.a()` takes a `LayoutBackupManager` from `getLayoutBackupManager()`. For kind 0 it launches `PendingLayoutTask` on the scope of `manager.scopeOwner`, but only if `pendingPayload` is non-null, and it clears the state in both cases. For kind 1 it reads a `LauncherLayout` from `repository.layoutState.d` and serialises it with `X1.a.u(layout, metadataFor(layout), manager.json)`. Any throwable is caught into a result value. On success it begins an "export" transfer and launches `exportLauncher` with "duo-launcher-layout.json". The default kind begins an "import" transfer and launches `importLauncher` with the JSON and plain-text MIME types. The problem is that the preview, import and resume jobs now all work on `ImportExportViewModel`, so this class is out of step with them.

I'll point the class at that view model directly rather than keeping the old manager as a shim, because a shim would leave two sources of operation and generation state. The changes are these. `scopeOwner` becomes `lifecycleOwner`. The layout becomes `(LauncherState) store.state.getValue()`. Serialisation becomes `LayoutBackup.write(layout, metadataFor(layout))`, which produces the `{format, version, label, createdAt, layout, settings}` object that `LayoutBackup.read` accepts. The launchers become `exporter` and `importer`. `metadataFor` now takes a `LauncherState`, and the call matches that. `PendingLayoutTask`'s constructor order (request, vm, completion, payload) also matches the existing call. `getLayoutBackupManager()` on the activity has to return the new type, and that still needs a look.

On edge cases: `LayoutBackup.write` wraps a `JSONException` in an `IllegalStateException`. The existing `Throwable` catch still routes that to the fallback message, and no transfer starts. The null-payload branch of kind 0 keeps its behaviour. A test should check three things. First, the exported text reads back through `LayoutBackup.read` with the same layout and settings. Second, kind 0 with no pending payload launches nothing but still clears the state. Third, a launch failure for export or import still surfaces the error message and clears busy.